CAdES signing produces incomplete or unusable output. In the encapsulated signing path, the signed-data stream is never closed after the content is piped in. In the detached path, the Base64 output is not finished. Signatures should come out complete and valid in both DER and Base64 forms.

In the encapsulating path, `ssgen.open(out, true)` returns `envelopeStream`, and the content is piped into it with `Streams.pipeAll`. Nothing in the try block closes it. With the streaming CMS generator, closing is what writes the signer infos and the trailing structure, so the envelope is probably truncated. I plan to close it inside the try right after the pipe. Before calling `close()` I set `envelopeStream` to null, via a local `toClose`. That way any later cleanup that checks `envelopeStream`, probably in a finally block that still needs a look, won't close it a second time. If `close()` throws, the catch block still handles it.

In the detached path, `envelopeStream` is already closed, but when not DER the bytes go through `base64stream`. A Base64 encoder holds back its last partial block until it is closed, so the output may be cut short. I'll close it the same way: take it into a local, null the field, and close it only if it is non-null, since in DER mode it may not exist. A test should sign in both modes and check that the result parses back as CMS signed data, with the Base64 output fully decodable.